MainActivity's network callbacks leak connections. When an OkHttp request comes back with a non-successful status, the callback returns without ever closing the response, so the connection is never released. Over time this exhausts the connection pool and probably triggers OkHttp's leaked-response warnings. Separately, the avatar placeholder path can crash or misbehave when the avatar view has not been created yet. Every response should be released on every exit path, and the placeholder should only be loaded when there is a view to load it into.

Several anonymous OkHttp callbacks in MainActivity share one shape. They bail out if the response is null, return early if `isSuccessful()` is false, and otherwise read `response.body().string()` and close the body. The early return for unsuccessful responses skips any close, so the underlying connection stays held. The fix for each one is to close the response before returning from that branch. I'm choosing `response.close()` over closing the body, since it covers the body and frees the connection in one call. I'd rather not restructure everything into try-with-resources here: the success path already closes the body explicitly, and a minimal, uniform edit across all five callbacks keeps the behaviour easy to check. The null check stays as it is, since there is nothing to close.

The avatar code loads `avatarUrl` into `getAvatarView()` in one branch and falls back to `DrawableIds.avatar_placeholder` in the else branch. The else branch calls `.into(getAvatarView())` with no check that the view exists. I'm turning that else into an `else if (getAvatarView() != null)` so the placeholder load is simply skipped when there's no view. The condition on the first branch isn't fully in view here and still needs a look, to make sure it guards the view the same way. Otherwise the URL path could hit the same problem.

For testing, I'd like a check that an unsuccessful response, for example a 500 from a mock server, leaves no leaked connections. I'd also want to confirm that the avatar update doesn't throw when the avatar view is null and no URL is set.